When a press on a hold-to-move button is interrupted instead of released, the motor command sent on press is never stopped. This happens with the foot up/down buttons on the Cup25 BCLMR screen and similar buttons elsewhere, for example when the system takes the gesture or the finger slides off. The button also stays highlighted. An interrupted press should stop the motion and restore the button, the same as a normal release.

In Cup25BCLMRActivity the touch handler for btnFootOff sends CCD_m1_down on ACTION_DOWN, and the handler for btnFootOn sends CCD_m1_up. Each cleans up only when the action equals ACTION_UP. That cleanup calls hMessage(1), resets stopOrderPosition, stops the stop-repeat timer and starts the stop burst. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view loses it. In that case none of the stop logic runs and the frame keeps moving. Treating ACTION_CANCEL the same as ACTION_UP in both branches is the smallest fix. I prefer it to adding a separate cancel path, because the stop sequence is already correct and should not be duplicated.

The comment about both foot buttons staying disabled until the 120 ms re-enable should hold for a cancel too, since the same code runs. The same single-condition pattern exists in the sofa and curtain activities, and in several more places probably. Those need the same edit. Where the handler measures press length against 400 ms, a cancel simply counts as whatever duration has passed. A test should dispatch ACTION_DOWN then ACTION_CANCEL on each foot button and check that the stop path runs and the background drawable resets.